The tasbeeh tap handler no longer matches the reworked activity and adapter. It still calls a getter for the view model, and it reads a selected index and a typed item list from the adapter. Neither of those exists any more, so the handler fails to compile. Each tap should again raise the count and save it against the phrase currently shown.

When a tap comes in, TasbeehClickListener plays the feedback, adds one to the counter and calls update(). It then looks up the serial number of the selected phrase and captures totalCount from tasbeehData, so that the save can write those tap-time values. It reaches the view model through activity.getViewModel() and reads adapter.items[adapter.selectedPosition].serialNo. The activity now exposes viewModel as a property. DuaAdapter now tracks position, and its items are no longer typed as DuasItemModel. The activity's own loadTasbeehCount call already reads the item at position and casts it to DuasItemModel.

I'm following that same pattern here: use viewModel directly, index by position, and cast to DuasItemModel to get serialNo. The guarding comment needs to refer to position instead of selectedPosition. Any other row type in the adapter would make the cast throw, and an out-of-range position still throws as before. TasbeehCountSaver also needs the property access. A test should check that one tap raises the count by one and saves it under the serialNo of the item at position.